Profile columns of JDBC type BINARY are read as doubles, which makes no sense for raw byte data and probably fails or gives garbage on real tables. BINARY columns should load the way VARBINARY ones do, as string values, so binary profile data comes through usefully.

Right now getObject switches on the JDBC type code and sends every numeric code to resultSet.getDouble. BINARY sits in that group too, and the comment even says so, which is why loadData tags those values as InteractDataType.Double. But BINARY is fixed-length byte data, not a number, so getDouble on it is at best driver-dependent and at worst throws a SQLException. The task says VARBINARY is already read as a string, so the consistent fix is to give BINARY the same getString read rather than inventing a separate byte-array path. I'd rather not drop BINARY from the switch entirely, since the default branch might do something I haven't checked.

I also need to reword the comment so it no longer claims BINARY goes through getDouble. It's worth checking whether loadData's type tagging looks at the type code separately. If so, BINARY should be tagged as a string there too, which I still need to confirm. A test should fetch a BINARY column and assert it comes back as a String equal to getString's result, and that NULL comes back as null.